The room list's expand/collapse behaviour is unreliable. Each time a room row with students is bound again, for example after scrolling it off screen and back or after a refresh, its student section flips to the opposite state instead of staying as the user left it. When a recycled row is reused for a room with no students, it can still show the previous room's student list and expanded arrow. Each room row should keep the expand state the user chose, rooms with students should open expanded by default, and empty rooms should always appear collapsed with no leftover students.

Right now `bind` in the holder sets up the nested student list only when `roomData.getData()` is non-empty. At the end of that branch it calls `toggleInstituteSectionText`, which flips the arrow through `CommonUtils.toggleArrow` and expands or collapses the section based on the returned `show`. Because it is a flip and not a set, every bind inverts whatever state the holder was already in. A fresh holder ends up expanded after its first bind, but a rebind of the same row collapses it, and a holder recycled from another row inverts that row's state. The empty-room path does nothing at all, so a recycled holder keeps the old nested adapter and the old arrow.

The root problem is that nothing records the state. The view is the only place it lives, and the view is shared across rows. I need two separate pieces. One is what the holder is currently showing. The other is what each row should show.

For the holder, I will keep a boolean `expanded` and update it inside `toggleInstituteSectionText` from `show`, so it always mirrors the last toggle. It starts false, which assumes a newly inflated row is collapsed. That matches the current first bind ending up expanded after one flip, but I should confirm it against the layout. For the row, I will keep a `SparseBooleanArray` of collapsed flags keyed by position in the adapter. I store "collapsed" rather than "expanded" because the array's default `get` value is false, which gives rows with students the default of expanded without seeding anything. On bind, the desired expanded state is the opposite of the collapsed flag. So if `expanded` equals `collapsedRows.get(position)`, the holder disagrees with the row and one toggle fixes it. Otherwise I leave it alone. I can keep reusing the existing toggle this way and don't need to write a separate set-state path around the animation.

In `checkIsDownload`, which handles taps on rows with students, I toggle and then record `collapsedRows.put(position, !expanded)`, reading the holder's state after the toggle. For empty rooms I will clear the nested `RecyclerView` adapter and toggle only if the holder is still expanded, so an empty room always shows collapsed. Empty-room taps still go to `hostelRoomItemClickListener` as before. The comments in `bind` that describe the old flip-on-rebind behaviour and the stale nested adapter also need rewriting to describe the new behaviour.

There is one weakness in keying by position. If rooms are inserted or removed without the adapter being rebuilt, the saved flags will follow the positions and not the rooms. Storing the flag on `RoomData` would avoid that, but it would mean changing the model class, and position keying covers the reported symptom inside this adapter. Also, the toggle on bind still runs `ViewAnimation`, so a corrected recycled row may animate into place. That is probably acceptable for now.

A test should check several things. Binding the same row twice leaves it expanded. Collapsing a row by tap, scrolling it away, and binding it again keeps it collapsed. A holder that was expanded for a populated room and is then bound to an empty room ends up collapsed with a null nested adapter. A holder that was collapsed for one row and is rebound to a different row with students ends up expanded.